The diagnosis pages test already drives a web page, a picture, the fuel level input and the file dialog, but its name leaves out the file dialog. It also never checks that the file dialog honours the car program's filter. A dialog that lists every file in the vehicle folder would still pass, even one the filter should hide, such as a picture. The test should be named for everything it covers and should fail when a filtered-out file appears.

The test method webPicturesAndFuelLevelShowAndAnswerTheCarProgram opens a DEMO menu with four entries. It walks through each page, and for "Open a log" it clicks row 3 and waits for a FileDialogFragment. Then it waits until the dialog shows "idle.txt" and clicks that row. The only check is that the expected log appears. Nothing checks what the dialog leaves out, so a broken filter would go unnoticed. The setup probably puts "sensor.png" in the vehicle folder, next to the log, because that is the picture the car program's filter should exclude. I still need to confirm that in the fixture and the page JSON before I rely on it.

Right after the wait for "idle.txt", I'll add assertFalse(shows(screen, files, "sensor.png")), with a short comment saying the filter is what excludes it. The order matters. Checking for absence before the list has loaded would pass trivially. Checking after the wait means the list is populated, so a missing "sensor.png" really shows the filter at work. That needs a static import of assertFalse next to assertTrue. I'll also rename the test to webPictureFuelLevelAndFileDialogShowAndAnswerTheCarProgram so the name matches its Javadoc, which already lists the file dialog. The rest of the flow stays as it is.